The owner's field that points to the sequencer engine is being renamed from `sequencer` to `audioEngineRef`. This parameter-apply dialog listener still reads the old name, so it will stop compiling. It needs to follow the rename and keep applying master parameters exactly as before.

This click handler loops over the chosen entries. For each one it maps the index through `paramSet.codes` and calls `setMasterParamAt` on the current pattern. It passes `StepSequencer.defaultStepCount` plus the owner's `recordingActive`, `sourceCount` and `accentSteps`, then calls `markDirty()`. Every one of those accesses goes through `parent.owner.sequencer`. The owner's field is now called `audioEngineRef`, and the sibling listeners (A through D, the add, remove and selection ones) are moving to it too. So this class has to follow, or the build breaks.

I'll do a straight rename and change nothing else. `markDirty()` stays inside the loop once per entry, the argument order stays put, and `defaultStepCount` is still read statically from `StepSequencer`. I could cache the reference in a local. I won't, because keeping the form the same as the other listeners makes the rename easy to review. Other callers of the old name probably still need a search. A test should check that applying several entries sets each master param and marks the sequencer dirty, the same as before.